The onebox feedback click handler reaches the onebox entity through a static helper on OneboxListActivity that takes the activity as its argument. It should ask the activity directly for its entity. Opening the feedback page and reporting the click must keep working exactly as they do now.

Today onClick calls the static OneboxListActivity.getOneboxEntity(activity) four times. It uses those calls to check that the entity exists, that its feedBackConfig is present, and that feedbackUrl is non-empty, and again to get the URL it hands to UrlOpener.openUrl. The activity already offers getViewModel() as an instance method, which the same handler uses. Reading the entity through a static accessor that takes the activity is probably a leftover form. If the activity exposes an instance getOneboxEntity(), the listener can call activity.getOneboxEntity() instead.

The guard conditions and their order stay the same. The click is reported through MtaListenerImpl only when the view model is a OneboxViewModel, and the URL opens either way. I still need to check that OneboxListActivity provides a getOneboxEntity() instance method that callers like this listener can reach. I also need to find any other callers of the static form and update them. A test should pin down that a null entity, a null config or an empty feedbackUrl opens nothing. It should also check that a valid URL is opened, and that the click is reported only with a OneboxViewModel.